The app cannot page through the school server's user list: the module that wires its dependencies provides no HTTP client that decodes JSON replies, no record of where the school server is, and no users repository for the paged list to draw on. The list screens need all three to load users page by page. The server address should come from the respect.schoolUrl setting, with a local default when the setting is absent, so deployments can point at their own server.

Today the module registers each AppModules kind, the JSON codec, the sources the repositories take and the view model factories. Nothing in it yields an HTTP client with content negotiation, a server-address config, or a PagingRepository. The page fetcher builds URLs from the repository's config base URL plus "api/school/users", runs them on the repository's client, and the paging source decodes bodies through ContentNegotiation. Without these bindings, resolving the repository probably fails. I am adding three singles. The client is keyed under app.client.c_2: I build a PluginRegistry, install ContentNegotiation configured by ClientSetup with selector 0, configure an ag.a_2 engine through ClientSetup with selector 1, and return a wf.c_2 from the config, its plugins, its handlers and the engine. The school address is a to.b_2 built from System.getProperty("respect.schoolUrl", …) with a local default. The repository gets both by looking them up in the scope.

Singles mean one client, with one engine and connection pool, is shared by every fetch. That is why I resolve the client from the scope rather than constructing a new one inside the repository. The repository looks up the app.client.c_2 key and casts the result to wf.c_2, which only works if wf.c_2 is that type. I still need to check this. The base URL needs a trailing slash, because the fetcher appends its path directly. The default has one; a value supplied through the setting must too. I also need to check whether the ClientSetup selectors match what each lambda expects.

A test should check three things. Resolving PagingRepository twice returns the same client and config. Setting respect.schoolUrl changes the base URL. A fetched page's request URL combines that base with the offset and limit.